Mask loading hardcodes a 256-pixel width as the small stored mask size, and the failure fallback builds a 256x256 empty mask, so both break if the stored mask size is changed. Each load also makes a resized copy of the mask that nothing uses. Mask loading should follow the view's configured stored mask size and do no wasted work.

Right now setMask treats any incoming Mat that is exactly 256 wide as the small stored mask, and scales it up to the current bitmapMask when one exists. The catch block retries with an empty 256x256 CV_8UC1 mask. The view already has a sizeMask field, and setMask resizes this.mask into sizeMat with it, but sizeMat is never read. It is only an extra allocation and resize on every load, and its native memory is probably never released. So the stored size is defined in one place and repeated as a literal in two others. I will compare against sizeMask.width, build the fallback from sizeMask, and drop the sizeMat resize entirely. I will not add another constant, because sizeMask already carries the value.

The same edits go into the sibling MaskUpdateView, and while I am there the mode literals elsewhere switch to the named MODE_ constants. The check still compares width only, so a full-size mask whose width matches sizeMask.width would also be rescaled. A test should pin down three things. A sizeMask-wide mask scales to the bitmap size. A mask of another width is kept as given. The error path produces an empty mask sized from sizeMask.